When I press Back while the splash screen is still fading in, the app closes, but a moment later the next screen opens anyway. Leaving the splash should cancel its handoff, so that nothing appears once the fade ends. Otherwise the app pops back up right after the user chose to leave.

The splash runs its fade on a separate thread, which the test helper lets run in real time along with the main looper. When the fade ends, the splash starts the next activity: MainActivity when the first-init preference is set, probably another screen otherwise. Nothing appears to tie that final step to the activity's lifecycle. If the user backs out and the activity is paused, stopped and destroyed, the thread still finishes the fade and fires the start. I need to confirm this in SplashActivity. The fix belongs there: the thread should start nothing once the activity is finishing or destroyed. One option is to interrupt the thread in onDestroy. A check just before starting is probably the safer choice, because it also covers the moment the fade completes right as Back is pressed. Either way, both branches of the handoff have to respect the check.

For the test, I build the splash with setup, call onBackPressed, then drive pause, stop and destroy. Since the fade takes about 2.6 s, I call the existing idle helper enough times (70) to outlast it. Then I assert that the splash's shadow reports no next started activity.